The AT response reader can loop forever or crash. It does this when "\r\nOK\r\n" or "ERROR" arrives split across two read chunks, and when the connection closes mid-response. It should stop once the full response holds either marker. It should fail with a clear I/O error if the stream ends early.

Today the loop reads up to 100 bytes from atc into buffer and decodes them with the default charset. It then tests only that latest chunk for "\r\nOK\r\n" or "ERROR". If a terminator straddles a chunk boundary, for instance "\r\nO" at the end of one read and "K\r\n" at the start of the next, neither chunk matches. The loop then keeps waiting for data that never comes. A second problem: when read returns a negative value at end of stream, new String(buffer, 0, read) is given a negative length and throws an exception that says nothing useful.

I'll test the accumulated sb with indexOf instead of checking the single chunk. That catches split terminators with no extra state to carry between reads. The cost is rescanning sb on each pass, which is fine at these sizes. On a negative read I'll throw an IOException that carries the partial response, so callers can see what arrived before the close. A multibyte character split across chunks could still decode oddly, but the markers are ASCII, so detection is unaffected. Tests should feed "OK" and "ERROR" split across reads, and a stream that closes early.